The FindModule filter view-model factory declares its module and provider fields but offers no way to supply them, so the component cannot build it and the filter view model cannot be injected. It should be constructible from the module and its three dependency providers, like the other FindModule factories.

FindModule_ProvideFilterViewModelFactoryFactory holds a FindModule plus providers for the page-grid converter of SearchFilterSelections, SearchFeaturesProvider and SearchMetricsService. Its get() reads those fields, but nothing ever sets them, so without a constructor they stay null and get() cannot work. The same gap exists across the sibling FindModule factories (search, car-mode search, search host, converters, metrics, library state), and I'm giving all of them a constructor. Keeping the approach uniform, a plain public constructor that assigns each field, matches how the generated component probably expects to instantiate them.

The one thing to watch is argument order. The comment in get() already notes that the call order (converter, metrics, features) differs from the field declaration order, so the constructor parameters must map to the right fields by type rather than by position. I'll take module, converter, metrics, then features. A test should construct the factory with distinct stub providers and check that get() receives each dependency in its intended slot. The component wiring that calls these constructors probably still needs a look so it passes providers in the same order.